Nothing checks that editing a numbering series of type "Otros" (stored with tipo '_') in the series configuration screen keeps that type when saved. If saving mapped it to another type, the series would quietly lose its counter change. This behaviour should be covered by a test.

The configuration screen's first page is the series editor. Picking a row from grid_iumenuseries_series opens an AlertDialog of actions. The first action probably loads the series into the form. Changing txt_iumenuseries_contador and pressing btn_iumenuseries_aceptar writes it back to cseries. The "Otros" type is the odd one, stored as the '_' placeholder rather than a readable code. If the form rebuilds tipo from a spinner or a label on save, it could probably write some other value. Then the row keyed by tipo='_' and serie 'O1' would keep its old counter. Whether the save path handles '_' correctly still needs a look. Either way, it should be pinned by a test.

I'll follow the existing tests' pattern. I start with AppFixture.freshDatabase, insert one '_' series with counter 7 through AppFixture.sql, open page 0, click the row and then the first dialog item, set the counter to 42, and accept. Asserting with AppFixture.scalar that the row with tipo='_' and serie='O1' now has counter 42 catches both a lost type and a save that never happened.